The edit-ticket screen factory no longer lines up with the shared screen-element components it builds: TextFieldElement, CellElement, SwitcherCellElement, SpacingElement and ButtonElement. Those components' constructor arguments have been renamed and partly reshaped, and the calls here still use the old names, including a "nested" flag and an "immutable" flag. The factory should build the same screen again. Phone, name, email, comment and ticket fields; the estate, city and realtor cells; switches, spacings and the demand button should keep their current text, errors, length limits, keyboard actions and icons. Other screen factories need the same update.

For each EditTicketKeys entry, the factory builds one screen element. Text fields get their content from ticketState and their error flags from errorState. Several fields have length caps: 50 for the name parts and 255 for the ticket title. Patronymic, TicketName, Email, Surname and Comment also set a keyboard action code, 5 or 6. The phone field picks a trailing icon from duplicateState: a success check for NotFound, a red error icon for Error, and none otherwise. The TinySubhead cells take a header and a body TextValue, and most of them also pass isNested = true. RecommendedRealtor hides its chevron and passes isImmutable when the realtor cannot be changed.

These calls use argument names the element classes probably no longer accept. The other factories being updated alongside arrive at the same new names everywhere, even where their old names differ. Text fields take text instead of value or initialValue, isError instead of hasError, errorRes, maxLength, imeOption, and textFieldItem for the trailing icon. Cells take firstText, secondText and rightSecondItem. Icons use iconRes and iconColor, TextFieldItem.IconRes uses resId and tintDesc, switches use isChecked and title, spacings use dimenRes and backgroundColorRes, and the secondary button uses textButton and isEnabled. The old code was not even consistent with itself: the phone field passed value while the others passed initialValue. I want one consistent vocabulary so this file compiles and reads like its neighbours.

I could add a local adapter that keeps the old names and forwards them to the new ones. That would hide drift instead of removing it, and the other factories are switching to the new names directly, so I rename at each call site. Most renames are mechanical. Two are not. The nested flag has no counterpart, so I drop it from EstateType, EstateClass, TicketType, CountryCode, EstateCity and TicketCity. The comments that contrast "nested" and "not nested" cells, such as the one on Source, probably need another look afterwards. The immutable flag becomes isClickable, so the boolean has to be inverted: isClickable = !ticketState.immutableRealtor. If I miss that negation, the chevron-less immutable cell would become the clickable one, and the mutable one would stop being clickable.

Everything else keeps its value. The integer keyboard codes stay 5 and 6 and simply move to imeOption; they probably stand for "next" and "done". Patronymic still has isEnabled = false, and TicketName is still enabled only when isEditTicket is true. The spacing elements are still built without a key. The DemandTitle headline stays non-clickable. The null-handling quirks stay as they are. EstateCity passes null for a missing office but an empty list for a null addressName, and TicketCity passes null in both cases. Source and DealMember pass null text when the source or deal member is null.

Other things need the same update. The fixation-builder, Google-event and cottage-village factories change in the same way, and so probably does every other user of these elements. Before I finish, I should search for remaining uses of the old names, since a missed one fails the build rather than misbehaving quietly.

A test should build the elements for each key from a known ticketState and errorState and check the mapped values. For RecommendedRealtor it should check isClickable and the trailing item both when the realtor is immutable and when it is not. It should check that the phone's trailing icon follows duplicateState, including the tint for Error, and that the phone error message appears only for a format error. It should also cover the maxLength and imeOption values, the DemandButton being enabled only for a non-zero office id, and the null-versus-empty distinction between EstateCity and TicketCity.